Several activities keep their view models, bindings and helper methods private. Code outside the class, such as helper runnables or tests, cannot reach them. In ActivityAddVariantOption, the viewModel and the updateButtonState logic need to be reachable from outside the class.

Right now ActivityAddVariantOption holds its VariantOptionViewModel as a private property delegated through viewModels with the viewModelFactory. updateButtonState is also private. It sets the retry button's text and enabled state from the empty layout's visibility and the search text. Nothing outside the class can get at the view model or refresh the button. Other activities have the same problem, for example ActivityRegistration hands a RegistrationRunnable a reference to itself and needs methods like submitEmail. So I am applying the same visibility relaxation across the activities rather than adding wrapper accessors in each one.

I drop the private modifier and leave the rest alone. The property keeps its lazy delegate, so it is still created only on first access, after injection has set viewModelFactory. I keep disposables and binding private, since nothing needs them. A test should check that updateButtonState, called from outside, sets the retry text and enabled state correctly while the empty layout is visible.